Connection mode checks in the repository services layer are written with bare integers such as isInMode(1), isInMode(2), isInMode(32) and setMode(32). A reader cannot tell what mode 1 means without tracing it back to the connection class. Comments end up saying "in mode 1" with no further hint. In DataElement, the work-area save and restore logic around relationship queries depends on mode 1, and that is hard to review as written. The mode checks should read as the named connection modes they stand for. Their behaviour must stay exactly the same.

Twice in DataElement, the relationship-walking code runs the same bracket around a query. First it checks conn.isInMode(1), wasQueriedFromCurrentWorkArea() being false, and a non-null active work area. If all hold, it saves the active work area and clears it with setActiveWorkArea((String)null). It then runs cur.createFromQuery, and afterwards it restores the saved work area under a matching mode-1 test. The literal 1 says nothing about its meaning. Other callers in the package show it is the versioned-elements mode: the cache checks IVIDs only in that mode, and RepositoryQueryObject binds IVID rather than IRID in it.

My fix is to replace the literal in all four DataElement checks with ConnectionMode.VERSIONED_ELEMENTS from the nested RepositoryConnection.ConnectionMode, and to import that nested type. I could have added local int constants in DataElement, but that would spread copies of the mode values across the package. Using the type the connection already owns keeps one source of truth. The other files get the same treatment: 2 becomes LOAD_ELEMENTS_AS_HANDLES, 32 becomes OBJECT_VERSION_EXTENSIONS, and the cache's own mode 8 becomes ICacheMode.NO_CONSOLIDATE_CHECK.

The main risk is a wrong mapping. Each named constant has to resolve to the same value or bit as the literal it replaces, and I still need to check how isInMode reads its argument. The restore check must keep the workArea != null guard, so the work area is put back only when it was cleared. Outside mode 1 the work area is never touched. A test should run a relationship walk on an element not queried from the current work area, with the connection in and out of the versioned mode. It should assert that the active work area is cleared during the query and restored afterwards, and left alone outside that mode.